The recorder and player utilities have misspelled or awkward public names, such as `getmRecAudioFile` on AudioRecorder and `paly` on AudioPlayer. They read badly and confuse callers. Rename them to clear, correctly spelled names (`getRecordFile`, `play`) and tidy the small helper bodies. Behaviour must not change.

In AudioRecorder, the accessor that returns the `recordFile` field is called `getmRecAudioFile`. The name mixes a field-prefix style with wording that does not match the field. I'm renaming it `getRecordFile` so it matches the field it returns. The two `playAudio` overloads that take a file name build a `File` under `FileUtils.getAudioCachePath(context)`, store it in a local, then delegate. I'm inlining that local. Resolution against the audio cache directory, and the listener being passed through, stay exactly as they are.

This is a rename rather than a deprecated alias. The accessor is only worth keeping under one clear name, so every caller has to move with it. AudioRecorderTest calls `getmRecAudioFile` twice and needs updating. I should probably search the rest of the project for other callers before compiling. The sibling misspellings (`paly` in AudioPlayer and its callers in AudioButton, `getPackAgeName`, `isBasicDateType`) are being fixed in the same pass. The existing test should pass unchanged apart from the new names: the recorded file does not exist after `recordAudioBegin`, and an unreadable file leaves the player in END.